The demo video item binding's base class exposes its child views under field names that the item binding and the code using it don't use. The subclass and callers expect names like coverView, moreButton, avatarView, dubberText, shareButton, dubberAvatarView, likeButton and titleText. The base class instead declares playButton, nameText, tagText, timeText and similar. As a result, code referring to those views doesn't compile against the base class. The base class fields should carry the names the rest of the code expects, each still pointing at the same view.

Right now DemoVideoBinding declares nine public view fields: titleText, playButton, avatarImage, nameText, descText, videoPlayer, thumbImage, tagText and timeText. Its constructor copies each parameter into the field of the same name. DemoVideoItemBinding already works in terms of other names. For example, it calls likeButton.setTag(null) and titleText.setTag(null), and it passes views from its dispatcher array straight into the super constructor. So the base class fields simply don't match what the subclass and its callers use. The abstract class is not the only thing that needs renaming.

I'm renaming the fields and keeping the constructor's parameter list and order exactly as they are. That way the super call in DemoVideoItemBinding, which passes positional casts from the dispatcher array, keeps handing each view to the same slot. The mapping goes in order. The first text view becomes coverView, then moreButton, avatarView, dubberText and shareButton. videoPlayer stays as it is, followed by dubberAvatarView, likeButton, and finally titleText, which is now filled from the last parameter rather than the first. That last point is the subtle case. The name titleText survives but moves to a different view, so anything that still reads titleText expecting the first text view would silently get the wrong one. Every remaining reference probably needs a look. Declared types stay the same, including coverView remaining an AppCompatTextView, and mDemo and mPresenter are left alone here.

Other bindings such as DubberItemBinding, TtsTaskItemBinding and BgmMusicBinding are being aligned the same way. Any Kotlin or Java callers of the old names will need updating too. A test should inflate the item layout and check that each renamed field is the same view instance the subclass receives in its super call. It should especially check that titleText and coverView point at the intended views, and that clicks on the six clickable views still reach the presenter.